The Fourthline verification-failed screen no longer matches the shared onboarding APIs it builds on. It still uses the old StatusPage parameter names, the old fragment composable override, the old view model event entry point, and a navArgs import from the wrong package. It should render and behave as before on the current APIs, so the module compiles again alongside the other Fourthline status screens.

This fragment overrides renderView, passes statusIconRes, statusTitle, statusMessage, buttonText and onButtonClick to StatusPage, and sends both events through viewModel.handleEvent. The navArgs delegate comes from androidx.navigation rather than androidx.navigation.fragment. The sibling Fourthline screens now use a common vocabulary: FragmentView as the override, and icon, header, subheader, primaryButtonText, onPrimaryClick and onCloseClick on StatusPage. Their view models take onNewEvent. This screen needs the same treatment. I am renaming in place and keeping the existing wiring, so the same drawable Ql, the rejectReasonHeader and rejectReason args, and the same try-again and close events stay as they are.

The awkward part is the two unnamed arguments, the null and the empty lambda. The comment above the call warns that they bind by position between the named ones. With the new names, the null still has to land on the secondary button text and the {} on the secondary click, which is how the transfer-rejected screen spells them out. Naming them outright would be more robust, but I keep the positional form to stay close to the documents-verified screen. I still need to check the current StatusPage parameter order to confirm they bind there. A test or preview should pin down that the header and subheader come from the args, the primary button sends OnTryAgainButtonClick, and close sends OnCloseClick.